The method in NetworkHelper that reads an input stream fully into a byte array uses the cryptic local names `bputs` and `bpu`, which makes it harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method wraps the incoming stream in a BufferedInputStream and reads it in 1024-byte chunks into a scratch array called `bputs`. It writes each chunk into a ByteArrayOutputStream using the returned length, and stops when read returns -1. It then copies the collected bytes into `bpu`, closes the output stream and returns `bpu`. The logic is fine. The names are the problem: it is unclear what `bputs` and `bpu` are meant to stand for, and a reader has to trace the loop to learn that one is a read buffer and the other is the result.

I'll rename the scratch array to `buffer` and the result to `data`, and touch nothing else. The array size, the loop condition and the close order stay as they are. Both names are locals, so no caller or other file needs to change. A test only needs to confirm that streams of different lengths, including empty ones and ones larger than 1024 bytes, still come back byte-for-byte.